The Graphics hook that setBounds triggers is named onResize, yet it also fires when only x or y changes. The name misleads implementers such as CanvasRenderer, which rebuilds its clip from the full bounds. Give it a name that matches when it fires, and update comments that mention it.

Graphics.setBounds stores x and y, clamps a negative width or height to zero, and then calls the abstract onResize. CanvasRenderer overrides that hook to rebuild its clip rectangle from the current bounds with REPLACE. Because the call happens on every setBounds, including a pure move, "resize" undersells it. Someone might skip the hook for position changes or expect it only when the size differs. I'm renaming it to onBoundsChanged in the abstract declaration, at the setBounds call site and in the CanvasRenderer override. I'm also updating the comments that name it: the clamping note in setBounds and the clipRect note in CanvasRenderer's setup. I'm not adding a second hook or a change check, because the behaviour itself is fine.

Any other Graphics subclass probably still overrides onResize and would stop compiling, so I need to search for overrides and callers. The same cleanup pass also renames the fillArc parameters, removes redundant casts in other files, and renames a shadowing paint local in TextStyle. None of that changes behaviour. The thing to test is that setBounds with only a new x or y still calls onBoundsChanged, and that negative sizes arrive clamped to zero.